The library's categories are tested only when they hold items. Nothing checks what happens when a user taps the home chip of a category that is empty, such as Photos. That page should say it holds nothing, show no albums, and close back to home.

The existing tests in LibraryCategoriesTest start from a finished download and then walk a category's page, for example checking that closing a page brings the home back showing "Photos: 2 items". For a zip pack, the home probably shows Photos as a chip reading "No Photos yet", next to "Archives: 1 item". That chip's path is not covered, and an empty page is where an albums header or a blank screen can slip in unnoticed. I want a regression test for it rather than a change to the screens, since the behaviour is probably already right.

The test starts with pack.zip as application/zip, clicks Library and then the "No Photos yet" chip. It waits for a dump showing the "Photos" title, the Close button, and "No Photos yet" beneath them, in that nesting. It asserts that no "Albums" text appears and that Close returns home with "Archives: 1 item". Matching the indented tree, not just the text, shows that the message is on the page and not only on the chip.